In the bank book report screen, the list of account names that feeds the cash book spinner sits in a local variable called `name`. The name is vague and misleading, because it holds every account description and sometimes a placeholder too. Rename it so the code reads clearly and matches the naming used in the finance sustainability screen. Behaviour must not change.

Right now, when the cash and bank info response succeeds, I fill a local `name` list. With exactly one account it becomes a singleton list of that account's `getAccdesc()`. Otherwise it starts with "--Select--" and then gets each description. That list goes into an ArrayAdapter for `binding.cashBookSp`. The singular `name` hides that this is a collection of spinner entries. I'm renaming it to `accountNames` in RepBankBookActivity, and the same rename goes into RepUlFinanceSustainActivity, which has the same pattern under `names1`. I'd rather rename than pull the list-building into a shared helper, because this is only about readability and the branches should stay exactly as they are.

The existing comment on position offsets still holds. A lone account takes position 0 once the adapter is set, and with several accounts each sits one position after its list index. The singleton branch still reassigns the variable to an immutable list, and nothing adds to it afterwards. Every use inside the block, including the adapter constructor, has to be renamed. A test should check that the spinner entries match for zero, one and many accounts.